Our parcel creators repeat the target type at almost every nested read. Each call that builds a nested value from its CREATOR is followed by a hand-written cast to the type that CREATOR already produces. This clutters the readers, and if a cast and its CREATOR drift apart, the code still compiles and only fails when it runs. The constructor's parameter is also named `i`, which says nothing about what it is. Nested reads should come back already typed from the creator that builds them, and the parameter should have a meaningful name. Reading behaviour must not change.

Each branch of CastParcelCreator walks a parcel by reading a header int and switching on its low 16 bits as a char field id. Ids it does not list go to ParcelReader.skipUnknownField, and the loop ends with ParcelReader.ensureAtEnd. A nested value is read by passing the parcel, the header and some X.CREATOR to ParcelReader.createParcelable, and the result is then cast to X. That covers v_2, y_2, j_2, n_2, u_2, MediaInfo, p_2, o_2, c_2, w_2, l_2, m_2, Uri and the package-qualified l1.x_2. The constructor takes an int named i and stores it in the public field type, which selects the branch.

The casts exist because the call's return type does not carry the creator's type. They add nothing the CREATOR argument does not already say, and they are a trap. Pairing the wrong cast with a CREATOR, say n_2 with u_2.CREATOR, compiles and only surfaces as a ClassCastException when that field is present in a parcel. With long switch statements that reuse ids across indices, such as id 13 holding a v_2 in more than one branch, that kind of slip is easy to make.

I want the result type to follow from the creator argument, so that createParcelable given a Parcelable.Creator of X hands back an X. I prefer that to keeping the casts and auditing them by hand, or to adding a helper per nested type, which would multiply code for no gain. Dropping the casts compiles only if ParcelReader's signature actually carries that type parameter, so I still need to check it and make it generic if it is not. It also depends on every CREATOR being declared with its element type rather than as a raw Creator. A raw one would give back an untyped value and break the assignment, so each of the types above needs a look. The platform Uri.CREATOR is already typed. Renaming the constructor parameter to type is cosmetic, and the field stays as it is.

Behaviour must be identical. Each local keeps its current declared type, and a local whose id never appears stays null, as the comments for y_2 and Uri promise. Which branch reads which id does not change, nor does the handling of unknown ids or the end check. CastParcelCreator itself still implements the raw Parcelable.Creator. Tightening that is a separate matter I leave alone here.

The same pattern runs through the other creators. ParcelableCreator casts Intent, Status, PendingIntent and others, and also casts the result of createTypedArray for TimeWindow, so that method probably needs the same generic treatment. SwitchParcelCreator has the same casts plus a redundant (int) cast on skipUnknownField, whose argument is already an int. TypedParcelCreator has the same i parameter to rename. I should also sweep the other callers of these ParcelReader methods across the project, since any remaining cast will stay harmless but redundant.

The compiler does most of the checking: once the result is typed, a mismatched CREATOR and local is a compile error instead of a runtime failure. A test should still round-trip parcels through the branches that read nested values. For example, the MediaInfo branches and the branch reading ids 19 to 22 should come back with correctly typed, equal nested objects. The test should also confirm that omitting such an id leaves that field null, and that unknown ids are still skipped.